The test harness has two copies of the System.exit trapping code, one in GameCase and one in ChannelCase, and each installs its own SecurityManager. The goal is a single shared way for tests to check whether a job ends the process, so the two copies cannot drift apart.

GameCase.exits swaps in a permissive SecurityManager whose checkExit throws a package-private ExitTrapped. It runs the job and returns true if that exception escapes. Then it restores the old manager. ChannelCase repeats the same logic, adding the stub.exit=confirm property and a Host.settle() call inside the trap. I want one shared helper, Host.exits, and both bases route through it. ChannelCase.exits keeps setting stub.exit and settling, but it passes the job and the settle into Host.exits as a lambda, so the settle still happens under the trap. GameCase.exits and its ExitTrapped go away, and the GameHostTest call sites switch to Host.exits directly.

Host.exits still needs a look. It must restore the previous manager even when the job throws something other than the exit signal, and it must let that other exception propagate rather than report it as an exit. While in ChannelCase I also replace the Tee stream with an anonymous PrintStream that mirrors writes to the saved stdout. Tests should pin down that a confirmed quit, a negative dialog button, and a delayed login-fail exit all still report true.